The checking-account test in BankAccountDetailsFragmentTest is pinned to one screen size through a qualifier, `w411dp-h891dp`, copied from an issue report. Its assertions should hold under the default test configuration, so the test is not tied to one particular device.

Right now `aCheckingAccountShowsItsBalancesAndTransactions` carries a `@Config(qualifiers = "w411dp-h891dp")` annotation. The comment says it reproduces the screen from the issue's run, 843 px under the action bar. That annotation is the only thing in this class that uses `org.robolectric.annotation.Config`. It ties the test to one device's height. The test opens account 1 and reads the `bankListView` ListView, and the qualifier probably decides how many transaction rows the list lays out. If so, the test depends on that height and not on what the fragment shows.

I'm dropping the annotation so the test runs under Robolectric's default qualifiers. I'm also removing the now-unused `Config` import. I'm not swapping in another fixed size, because that would pin the test to a different device just as arbitrarily. Before doing this I still need to check that the list assertions don't depend on rows being visible at a certain height. If they do, they should check the adapter's data, not the rendered children. What the test should pin down is that the balances and the transactions are present, whatever the screen size.